A copy of an animal's genetic data loses its gene type, active time and stunted flag. Yet a baby bred from a nocturnal, stunted mother starts out nocturnal and stunted even when it inherits no gene for that. Copies should keep these traits. Bred offspring should get them only from the genes they inherit.

Right now `copy()` carries over the gene set, names, qualities and seed. It leaves out `geneType`, `activeTime` and `isStunted`, so a copied plant gene data probably falls back to the default type, and a nocturnal, stunted one loses both traits. `resetGenes()` only clears the gene set. Breeding probably works on a copy of the mother that it then resets, and that is how the baby keeps the mother's active time and stunting. Both fields are set when genes are applied, not inherited on their own. So the reset has to put them back to their defaults, DIURNAL and unstunted, while type, qualities, names and seed stay. The other way would be to clear them somewhere in the breeding code. But resetting inside `resetGenes()` keeps the rule "these come from genes" in one place.

A test should check three things. A copy keeps NOCTURNAL and stunted. A PLANT type survives `copy()`. Across several seeds, `combineBreeding` gives a baby that is DIURNAL, unstunted and of the mother's type, and after hatching it is nocturnal exactly when it inherited NOCTURNAL.